The cashier SDK's loading spinner class is named LoadingDialog2, a leftover suffix that confuses SDK maintainers and suggests an older variant exists. It should be called LoadingDialog everywhere it is used: result querying, card binding, pay verification, card deletion and the web view.

Right now KjtResultsActivity.queryResult creates a LoadingDialog2 through createAndShow and hands it to ResultQueryCallback. The same class appears in ResultNavigator.scheduleQuery, QueryTask, KjtCardBindActivity, VerifyPayHelper, CardDeleteClickListener, CardDeleteCallback and KjtWebviewActivity. The "2" says nothing about behaviour, so I am renaming the class to LoadingDialog in the network package. I am not wrapping it or keeping an alias, because two names for one spinner is the same confusion again.

The rename reaches every caller of the static helpers createAndShow, create, show and dismiss, and every field or parameter typed with the class. Java will reject any reference I miss, so a clean build is the main check. I still need to look for references outside Java sources, such as ProGuard rules, layouts or reflection, where the compiler won't catch a stale name. Behaviour should not change: the dialog still appears before each request and closes in the callbacks.